The view binding classes each import their child-view lookup helper from a different local package, variously viewutil, viewlookup, views and bindings. One class also reads its ids from R.ViewIds, not R.id. The bindings should all use the standard AndroidX view binding helper and the normal R.id constants. That way they are consistent and build against the library the rest of the Android toolchain expects, not against scattered local utilities.

ItemFitCategoriesBinding currently imports viewutil.ViewFinder and calls ViewFinder.findChildViewById for image, ll_sub, text and text2. It casts each result, and breaks out of the missingId block on the first null, so the recorded id names the missing view. The root itself is just cast to LinearLayout for llMain. Sibling bindings do the same with ViewFinder from other packages. WellnessCoachingHeaderLayoutBinding also uses R.ViewIds, which is unclear and likely won't line up with the normal R.id resources. The cause is duplicated, inconsistent lookup helpers. The fix is to point every binding at androidx.viewbinding.ViewBindings, whose findChildViewById has the same call shape. I prefer that to consolidating on one of the local ViewFinder variants. It removes the local dependency rather than picking a winner among them, and the method name and arguments stay unchanged.

I keep the control flow untouched: the labeled block, the id bookkeeping, the casts, and the text/text2 pairing that the comment warns about. The only changes are the import and the receiver of each call, plus switching R.ViewIds to R.id where it appears. In the header binding, results are assigned without a cast, so that probably relies on the generic return type. Other binding files need the same treatment, and the build must include the viewbinding dependency. Once no bindings use the local ViewFinder classes they may be removable, but that needs a look. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that a layout missing one id fails with that id's resource name.